In the viewer applets (both MView and JMView) with editing turned on, choosing Edit > Structure on a cell should open the sketcher window holding that cell's molecule. Today this path is not dependable: the sketcher window may fail to appear, and the viewer can lock up, probably while the sketcher loads its template panels. Users who edit structures from a table of molecules then lose their work. The sketcher should open reliably from both the AWT and Swing viewers with the correct molecule, and closing it should work. A regression test should cover this.

When a template load finishes, SketchPanel takes the tree lock and then getMolPanelLock. While holding both, it checks that templatePanels is still the array this load started with, adds the button components to the panel, and then either stores the molecules for the user slots (loadType 65664 to 65791) or calls showTemplateFrame(index). Adding components and showing a frame are heavy AWT operations. Doing them while holding the panel lock probably lets this thread block against the event thread or against setMol, which takes the tree lock before the panel lock. Opening a cell in the sketcher builds a SketchPanel and sets a molecule on it at about the same time as the templates load, so this is probably where the hang happens.

I will keep only the stale-array check and storeTemplateMolecules under getMolPanelLock, and I will drop the outer tree-lock block. After the lock is released, if panels is non-null, I will add the buttons and, for any loadType outside the user-slot range, show the template frame. I considered making the lock nesting even wider, but that keeps frame display inside the lock, which is the real risk. One case remains: after the early return for a replaced array, templatePanels could change again before the buttons go in. Adding buttons to a panel that has been replaced probably does no harm, but it is worth a look.

The test runs for both MView and JMView with editable=1 and mol=CCO, and waits for 3 atoms. For the Swing ViewPanel it selects index 0 and sends the "msketch" action. For the AWT ViewPanel it calls menuAction with a "Structure" MenuItem, which needs the MenuItem import. It then waits for a showing window whose Swing or AWT SketchPanel editor holds formula C2H6O, disposes that window, and waits until it is no longer showing.